The data model for a player's chat relations has been renamed and restructured. The holder now exposes its accepted-friend and pending-request lists under new field names, and each friend entry carries its request timestamp in a differently named field. The repository action lambda that builds the chat player detail state, the player tiles and the request list items still uses the old type and field names, so it no longer builds. Update it to use the current model so the chat screens keep showing the same friends, pending counts, latest request times and request items as before.

The lambda has several numbered branches. In its creation step, case 6 casts its second argument to the relations holder, and case 8 casts its first argument to it. In the invoke step, case 6 takes the current ChatPlayerDetailUiState and the relations. When the relations are non-null and the player has no requiredAction, it maps every entry in the friends list to its friend. It then builds a PendingChatRequestsStatus from the count of pending requests and the largest requestedAt among them. Case 7 iterates a list of relations to build player tiles, comparing each player with currentUiState.selectedPlayer. Case 8 turns each pending request into a RequestItemUiState with state NORMAL, keyed by the friend's friendshipId and carrying the request's requestedAt. It then merges the result with viewModel.requests when a previous list exists.

The need is purely structural. The model classes this code reads have new names. The holder's pendingRequests list is now pending and its friends list is now entries. The per-entry type now reaches the timestamp through metadata instead of request. Until every cast, loop variable type and field access here follows, the file does not compile. Nothing about the behaviour is meant to change.

I update the references in place rather than keeping the old classes around as thin wrappers or adding conversion functions. A wrapper would duplicate the model for a single consumer and leave two names for the same data, which makes the next reader wonder which one is authoritative. The lambda already works directly against the model fields, so matching the new names keeps it as simple as it was.

The main risk is the mapping between the two lists. In case 6, the accepted friends come from what was the friends list and is now entries. The pending status comes from what was pendingRequests and is now pending. Case 8 builds request items from pending. If I swap entries and pending anywhere, the code still compiles but shows accepted friends as requests or the reverse, so each access needs checking against its old meaning. The latest-time loop calls next() once before its while loop and throws NoSuchElementException when the iterator is empty. That path should stay exactly as it is, only now reading metadata.requestedAt. The comparison stays a strict less-than that keeps the larger value. The case 8 creation path still only casts its second argument to Number, and that stays untouched.

Other consumers of the renamed model probably need the same treatment, such as the screens that render chat rows and player tiles. Related UI code is moving as well: the supervision screen now types its grid cells as PlayerTileUiState, and the chat list rows use a different shape type. Those belong with this work but not in this file. I still need to check that no remaining references to the old names linger elsewhere in the project.

A test should pin down that, for relations whose player has no requiredAction, the detail state lists exactly the friends from entries, in order. The pending status should report the number of pending entries and the maximum metadata.requestedAt, including when the newest request is not first. For case 8, each pending entry should become a NORMAL item with its friendshipId, friend and metadata.requestedAt, and an empty pending list should give an empty item list.